The assist-device connection screen no longer builds against the current assist library and camera session APIs. Names and signatures it relies on have changed: the invite command's camera-type argument, the command-sending call, the nullability of the connect-with-flag callback's data, and the preview ratio getter. The view model should compile and keep inviting and connecting devices as before.

Right now, when an invite goes out, the view model builds a command with Build.MODEL, the device id, the ratio, a cameraType argument and the user id. It sends it through sendCommand and then reports the invite_assistant event. tryToConnectDevice passes CameraSessionManager.getPreviewRatioValue() and the camera type, falling back to 1, into updateDeviceState. The onDeviceConnectWithFlag override takes a non-null AssistData. The dependencies have probably moved to Kotlin-style APIs, so none of these references match any more. The constructor parameter is now named pattern, the send method is sendCmd, the ratio getter is getPreviewRatio, and the callback now declares AssistData as nullable. With a non-null parameter the override no longer matches the interface.

I keep the same values and only adapt the call sites. deviceCameraType still goes into the renamed parameter, and the fallback to 1 stays. Renaming the local fields would just add churn. The flag callback stays an empty body, so accepting null is harmless. Related callers need the same treatment: the controller logs the link directly because getSummary is gone, and the fragment uses stateLiveData and the adapter's devices property. Other callers of these APIs probably still need a look. A test should check that an invite still sends a command carrying the camera type and user id, and that connecting still passes the preview ratio.